The position-logic view, like several neighbouring views and fragments, is hard to read and maintain. It pulls resources from another package's R class. Its request callbacks and list click handling use short, unclear type and method names (o_2.b, o_2.a, t, k.f.a.c.a.f.a, a, s) instead of the Volley and BaseQuickAdapter types they stand for. Its shared constants and JSON helpers come from AppConfig and JsonListConverter under app.core, while sibling files use the app.parser helpers. The view should use the app's own resources, readable library types and the same shared helpers as its siblings, with unchanged behaviour.

Today the view builds two requests. The first, in loadStockReasons, fetches stock reasons ordered by sortField and sortRule. The second sends an authorization request. Both go through RequestHelper.requestSimple with anonymous callbacks typed as o_2.b<ConfirmRequest> and o_2.a. Their single methods are both named a, and the error type is t. Navigation uses AppConfig.ANIM_SLIDE_LEFT and ANIM_SLIDE_RIGHT. Request params pack the JSON body under AppConfig.PARAMS_KEY. The response handler reads AppConfig.LIST_KEY and INFO_KEY and converts the list with JsonListConverter. Resources resolve through com.alibaba.verificationsdk.R. None of these names says what it is, and the R import points at a package that is not the app's. That is the real problem: anyone reading the view cannot tell a Volley success listener from an error listener, and resource ids are tied to the wrong package.

The code itself shows what the pieces are. requestSimple takes a success listener of ConfirmRequest and an error listener. showError passes its argument to AppLog.logNetworkError. So these are Volley's Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. The item-touch listener on the recycler view gets an adapter, a view and a position, and branches on child view ids. That makes it BaseQuickAdapter's OnItemChildClickListener, with onSimpleItemChildClick. R becomes com.fenveto.R.

For the shared helpers I could keep AppConfig and only fix its package. But sibling files already move to app.parser.AppUtils2, and StockInfluenceDetailFrag already uses app.parser.JsonUtils. So I switch to those for consistency: token, PARAMS_KEY, REQUEST_ACTION_KEY, LIST_KEY, INFO_KEY, MESSAGE_KEY, isSuccess, showErrorDialog, getAppTag, and JsonUtils.fromJsonList and toJsonString. One thing to watch: the old code read AppConfig.TOKEN and the new field is lower-case token. I need to check that AppUtils2 exposes exactly these members with the same values. In particular, PARAMS_KEY and REQUEST_ACTION_KEY must still produce the same request keys, or the server calls change silently.

Behaviour must stay put. On a failed stock-reason request, the listener is still told the list is empty and the view hides. The authorize error callback stays empty. The expanded row is still restored from expandedPosition after the list is replaced. Child-click positions still index positionList directly, and each id still routes to the same fragment and animation. tv_confirm goes to ReportConfirmFragment, tv_reason to DetailAddReportSearchFrag with isFromDetail, ll_report to NewReportDetailFrag, and the remaining branch to AutoReduceDetailFrag. I am leaving that logic untouched; only the type and method names change.

Other code needs attention too. showError's public signature changes from t to VolleyError, so its callers probably need updating and should be checked. The same cleanup runs through sibling classes such as StockInfluenceDetailFrag, EquitiesDetailFrag and HoldDistributionView, so they should move together. I also need to confirm that each resource id used here, including error_default and the row view ids, exists under the new R.

A test should pin down a few things. Building loadStockReasons' params should give the same key and JSON body, including token, combId, sortField and sortRule. A success response with list and info should fill positionList and keep the expanded row. An error callback should call onEmpty. A click on each child id should open the expected fragment with the right slide direction. Compiling against the real Volley and BaseQuickAdapter types also confirms that the overridden method names actually override something.